Many activities still cast the result of findViewById explicitly, for example `(WebView) dialogView.findViewById(...)`. With the current SDK these casts are redundant and produce lint and IDE warnings. The project should drop them everywhere. The goal is clean, warning-free code with no change in behavior.

In the fare-rules dialog of FlightMultiCityDetailScreen, the WebView and the two TextViews for the oneway and return buttons are fetched with explicit casts on dialogView.findViewById. Newer support libraries and API levels declare findViewById as generic (`<T extends View> T`), so the target type is inferred from the assignment. The cast adds nothing except a redundant-cast warning. I'll remove the casts and leave the declared types as they are. The result is still checked against those types at runtime, so a mismatched layout id fails the same way it does now.

The same cleanup applies across the other activities: Payment, FlightSearchScreen, FlightPaxInformation, FlightMultiCityBookActivity, HotelPaxInfoScreen, and probably more. Dialog.findViewById is generic too. The lines that don't cast, like the untyped btnCancel View here, stay as they are. Behavior doesn't change, so no new test is needed beyond a successful build.